The CIMIResource subclasses do not agree on what to call the map passed to their constructors. Session calls it "object", Credential "extraProperties", Agreement "properties" and Email "memo", even though each one hands the map straight to CIMIResource. Session's serialization code also casts every field to the type it probably already has. Both make these classes harder to read and compare. I want one consistent parameter name across the subclasses and the serialization code free of needless casts. Behaviour, and above all the serialized field order, must stay exactly the same.

Today Session's map constructor takes a parameter named object and passes it to super without setting any field of its own, as its Javadoc says. The name object is misleading next to ObjectID and Object, and the sibling classes each use a different name for the same thing. I'm renaming it to attributes everywhere: Session, Credential, Agreement and Email. While in Email, I'm also renaming its ObjectID constructor parameter from id to objectID, which says what the value is. Parameter names are not part of any call site, so callers should need no changes.

In wrapFieldsSerialization, Session wraps method, sessionTemplate, expiry, username, roles, server, clientIP and redirectURI, in that order, each with an explicit cast to String or Map before it goes into a StringWrapper or MapWrapper. The fields are probably declared with exactly those types, which makes the casts no-ops. I'll drop them rather than keep the noisy form "for safety". If any field turns out to have a different declared type, the compiler will reject the uncast call, and I'd rather learn that than have a cast hide it. Credential gets the same treatment for type and method. I could have added helper methods or reworked the wrapping, but the comment warns that the deserialization methods depend on this exact order. So I am keeping the eight add calls in place and in sequence, with super.wrapFieldsSerialization still called after them.

The main risk is reordering by accident. A test should round-trip a Session with all eight fields and the inherited fields set to distinct values, then check that each value comes back in the right field. A matching test for Credential would cover type and method. Null field values should still wrap and unwrap as they did before, so the test should include one null field too.